The movie list (menu) editor loses track of what was originally loaded when the screen is recreated, for example after rotation or process death. Only the edited list and edit actions survive. The original items, the header snapshot and the server response are gone, so after restore the editor can no longer tell what actually changed in the list, name or intro. Separately, the header snapshot is built from the response's description field rather than its intro, so intro changes are judged against the wrong baseline. Edit-change detection should stay correct both on first load and after state restoration.

Right now, when the response arrives, the editor fills originalItems from fromRankFeeds(response.list) and builds a head snapshot with createHead. updateHeader uses that snapshot to decide whether the name or intro changed. The snapshot is built from response.description, but what is compared is the intro, so it should come from response.intro. saveState only writes listData, the editActions map and the edit flags, and its comment even says that originalItems, the head snapshot and response are not saved. After restoreState, originalItems is empty and head and response are whatever the new instance starts with, probably null. Any diff against the originals or the header is then wrong.

I'll persist all three. originalItems is copied into an ArrayList, the same way listData already is, so putSerializable gets a Serializable container. For head I would rather not assume MovieMenuItemHead can be put on its own. Wrapping it in a one-item ArrayList of BaseRecyclerItem matches how the other items are stored and handles a null head cleanly: an empty list restores to null. The response type likely isn't Serializable, so I'll store it as a Gson JSON string and parse it back into MovieListMovieResponse. A null response serialises to the string "null", which Gson reads back as null, so that case works too. Whether every field of MovieListMovieResponse round-trips through Gson still needs a look.

A concern is bundles written before this change. They lack the new keys, so headSnapshot.isEmpty() and addAll would fail on null. Restore only runs within the same app install, so this is probably fine. A test should save and restore the editor with a non-null and a null head, then check that originalItems, head and response match. It should also check that editing the intro is detected against the intro value, not the description.